This file breaks because the phone UI helpers it uses are no longer classes. The confirm and clear-phone actions have become factory functions with lower-camel-case names, and the empty placeholder actions are now plain top-level values. The file needs to compile against that API again. The phone-number confirmation, the clear action and the skip dialog must keep the same actions and behaviour.

Right now UiHelpers imports SendClearPhoneAction, ConfirmPhoneAction, EmptyActionThree and EmptyActionFour from app.phone.ui. The phone-number block builds its callbacks by constructing SendClearPhoneAction(currentViewModel) and ConfirmPhoneAction(currentViewModel). The skip-dialog path falls back to EmptyActionThree.instance and EmptyActionFour.instance when verifyDefault or skipDefault is nonzero. The phone UI package now exposes these as lowerCamelCase members: sendClearPhoneAction and confirmPhoneAction taking the view model, and emptyActionThree and emptyActionFour as values, with no instance accessor. So the old references no longer resolve.

The fix is a rename at each use site. I call the two factories with the same currentViewModel and assign the two empty values directly. I leave the argument order, dirtyFlags masking, the enabled flag and the comment about choosing placeholders only after the skip check alone. I could add wrapper classes or aliases under the old names, but that would keep two APIs alive for no reason. I still need to confirm that the new factories return the same callback type the content block expects, and that the empty values keep one shared instance each, as the singletons did. If they are recreated per access, equality or recomposition could change. A test should check that confirm and clear still reach the view model, and that a skipped pass keeps the actions it was given.